The SDK's logging helper in com.vellalia.sdk.abroad.util goes by the odd name Logger2, and every module calls it by that name: Firebase analytics, login, core init, billing, config fetching and consent. That name is unclear to anyone reading or extending the SDK. The wanted outcome is one plainly named logger used the same way everywhere, with no change to what gets logged.

LeyoFirebase calls Logger2.logInfo when it sends an ad revenue event to Firebase Analytics. It calls Logger2.logError with "Firebase SDK 未初始化" when the analytics instance is missing, and that happens in two places. The same helper is used across LeyoLoginManager, LeyoGameCore, BillingManager, ConfigManager and LeyoGoogleCMP, and LeyoGameCore.setDebugEnabled toggles it through Logger2.setEnabled. Nothing about its behaviour needs to change. Only the name is the problem.

I'll rename the class to Logger in the same util package and update each import and call site. I won't keep a Logger2 alias. It would leave two names for one thing, so every caller has to move in the same step, or the build probably breaks on an unresolved import. Other files beyond these may also reference it, so I still need a project-wide search for Logger2 before I finish. I also need to check that no new import clashes with some other class named Logger. Message strings, log levels and the enable switch stay exactly as they are. The build compiling and log output staying identical are what to confirm. A unit test adds little beyond that.